When the app language is French, a competition's filter label and the saved competition filter should use the French league name, not the default one. Today nothing guards this: a stored filter such as "Liga espagnole" could stop matching if names were resolved in another language, leaving French users with a wrong or empty list. A regression test should lock this behaviour in.

The existing tests in MatchesTest cover filtering with default names. None check that the bottom filter's entries and the remembered selection in BottomFilterView.KEY_FILTER_STATE_PREF use the localized league name. Because no production code changes, I am pinning behaviour that should already hold, not fixing it. I set the "language" preference to "fr" and store "Liga espagnole" as the filter state before MainActivity starts. The match helper probably writes league_name_fr equal to the league name it is given, so for La Liga I replace that field with "Liga espagnole". Real Madrid's league then has distinct default and French names, while Ligue 1 keeps the same name in both.

The test asserts the filter rows are exactly "All competitions", "Esperance", "Liga espagnole", "Ligue 1", with the French name in place of "La Liga". Esperance probably appears as a team entry; that needs a check. The match list must have two rows, and the second must contain Real Madrid. The first row is probably a header. This shows the saved French name still selects the right competition and filters out the Ligue 1 match.